When a Google interstitial is requested before it has finished loading, the app waits for it by sleeping the calling thread, about five seconds in total. That thread is normally the main thread, so the UI freezes, and the ad's own load callback cannot run during the wait. The result is a janky screen and an ad that may never appear. Showing an ad that is not ready yet should return at once and display it as soon as it loads. The user should come back to the view exactly once, with no spurious error. Rewarded-video ad logging on the result page should also be covered.

Right now `showWhenLoaded` in `GoogleAdController` checks whether the interstitial is loaded. If it is not, it calls `Thread.sleep(1000)` and recurses with `tryNum + 1`. Tries 0 to 4 each sleep, and it gives up at 5 with `onError(null)` and `onBackToView()`. The ad SDK probably delivers its load callbacks on the main looper, which is the thread being put to sleep. So the loaded state likely cannot change during the wait, and the whole polling loop mostly just burns the five seconds before it gives up.

I'll keep the same retry budget and give-up path. Each retry becomes a `postDelayed` of one second on a `Handler` bound to the main looper, so the caller returns immediately and load callbacks get to run between attempts. I'm choosing this over moving the wait to a background thread, because that would still need a hop back to the main thread to call `show()`, and it would add threading for no gain. There is one edge case. If the load fails, `onAdFailedToLoad` reports the error and returns to the view, but a pending retry could later fire and report again through the give-up branch. So that callback must clear the handler's pending callbacks first, so the failure is reported only once.

The test should build a `GoogleAdController` directly and give it a fresh `InterstitialAd`. It should call `showFullscreenAd` and assert that the call returns well under a second, using 500 ms as the bound. Then it should load the ad, idle the main looper for one second, and assert that back-to-view ran exactly once and no errors were collected. In the existing logging test I also want to pin down that `QuizAdRepository.logAd` with `rewardedVideo = true` reaches the server with the ad name "result-page-rewarded-video". The Facebook controller's habit of showing `interstitialAds.last()` from the load callback deserves a look too, since an older ad's callback could show a newer ad.